The Koin factory for TvSearchResultsViewModel passes its arguments under the names screenId, kmpNetworkClient and eventTracker. Those no longer match the view model's constructor parameters, so the search results module does not compile. The module needs to build again, with unchanged behaviour.

The factory in searchResultsModule builds TvSearchResultsViewModel with named arguments. It resolves a String, which callers probably supply through parametersOf, and passes it as screenId. The NetworkClient goes in as kmpNetworkClient and the SearchResultsEventTracker as eventTracker. The constructor now names these searchQuery, networkClient and searchResultsEventTracker, so those three named arguments break. The fix is to rename them and leave each get<...>() lookup as it is. I could switch to positional arguments instead, but named ones guard against silently swapping the two interface-typed parameters if the order changes again. The String is the search query, not a screen id, and the new name says so.

The alert module has a similar mismatch: AlertViewModel's dataSource argument becomes historyDataSource. Any other place that builds these view models directly, in tests for example, still needs a look. A test should load the Koin modules, for instance with checkModules. It should resolve TvSearchResultsViewModel with a String and a SearchSource in parametersOf, and check that the query string reaches the view model.